The data binding classes for the challenge, paper, web message and history layouts override their base class through methods with one-letter names: c(), i(), h(), m(), t() and p(). Their text goes through TextViewBindingAdapter.b. Nobody can tell from these names which method runs the rebind, which marks everything dirty, or which receives a new variable, and the comments have to refer to them by letter too. The bindings should use the standard data binding method names, with no change in behaviour, so that the code can be read, reviewed and debugged.

LayoutChallengedBindingImpl extends LayoutChallengedBinding and overrides a set of one-letter methods. The constructor tags the root and calls i(). i() sets mDirtyFlags to 0x4 and calls p(). h() reports whether any dirty bits remain. m() handles change callbacks for local field 0. t() takes variable 101, the click listener, or 35, the model, sets bit 0x2 or 0x1, and calls p(). c() reads and clears the flags under the lock. It then loads the analysis HTML into the web view, pushes the strings through TextViewBindingAdapter.b, and rebinds the list when mask 0x7 matches. The logic is fine, but the names hide it. Even the comments have to say "c() tests masks 0x5, 0x6 and 0x7" or "routes the model's change callbacks into m()", and a reader has to work out what each letter means.

Going by what each method does, the meanings are clear. i() is invalidateAll, p() is requestRebind, h() is hasPendingBindings, m() is onFieldChange, t() is setVariable, c() is executeBindings, and TextViewBindingAdapter.b is setText. The sibling bindings use the same letters, plus ViewDataBinding.l for mapBindings and u for updateRegistration, and they need the same treatment. LayoutChallengedBindingImpl already calls updateRegistration by name, which suggests the proper names are available on the base class. I still need to check that the base class and the adapter really declare every name I plan to use.

One option is to keep the letters and add comments or thin delegating methods with readable names. The code argues against that. Each of these methods carries @Override, so its name has to match whatever the superclass declares. A wrapper would also leave two names for one operation, and the comments would still point at the letters. Renaming the overrides and the calls to match the base class is the only way to make the names readable and still correct. I will also reword the comments that mention the letters, so that they name executeBindings(), invalidateAll(), setVariable() and onFieldChange().

The rename must not change behaviour. The dirty-bit values stay as they are: 0x1 for the model, 0x2 for the listener, 0x4 for invalidate-all. So do the masks executeBindings tests, the variable ids 101 and 35, and the false return for any other id. The JSHookAop.loadDataWithBaseURL call after the real load keeps the same arguments, and so does the setVisibility on tvQuestion. invalidateAll still has to be called after the root is tagged, so the call keeps its place at the end of the constructor. @Override helps here: if a renamed method fails to match a superclass method, the build fails instead of silently adding an unused method.

Because the bindings share one base class, I cannot rename the methods in this class alone. LayoutPaperBindingImpl, LayoutWebMsgBindingImpl and ItemListHisLocalBindingImpl all use the same letters and get the same renames. Their constructors move from ViewDataBinding.l to mapBindings, and LayoutPaperBindingImpl moves from u and super.p to updateRegistration and super.requestRebind. The base class, any other binding implementations, and callers that use the old names, such as activities or adapters calling c() or t() directly, probably need to change as well. I will search the project for the old names before I finish.

Tests should show that behaviour is unchanged. After construction, hasPendingBindings returns true, and after executeBindings it returns false. setVariable with 35 and a model, followed by a rebind, fills tvQuestion, tvGrade and the other text views with the model's strings. setVariable with an id other than 101 or 35 returns false. A property change on the registered model reaches onFieldChange and marks the binding dirty again. Passing a null model should still unregister slot 0 without throwing.